The announcements search test fills in the voivodeship and county fields by typing text straight into them ("Mazowieckie", "sierpecki"). A real user cannot do that. They pick entries from the drop-down suggestion lists, and picking is what fires the selection handling the screen depends on. The test should choose the region and county the way a user does, through the suggestion lists. It should also confirm which values actually ended up in the fields before it runs the search.

Right now the test gets wojewodztwa_iac and powiaty_iac as plain TextViews and calls setText on them. That skips the completion path completely. No item-click listener runs, the county adapter probably never gets filtered by the chosen voivodeship, and the hard-coded capitalised "Mazowieckie" may not even match the adapter's entry. The search then passes or fails for reasons unrelated to how the screen really behaves. I'll change the fields to AutoCompleteTextView and add a small helper. It opens the drop-down with showDropDown, idles the main Looper so the popup list gets populated under Robolectric, sets the list selection to the given index, and calls performCompletion. That runs the same replace-text and item-click path as a user's tap. I'm using an index instead of typing a prefix and waiting for filtering, because filtering is asynchronous and depends on adapter contents.

The catch with an index is that the test then depends on adapter order. Index 1 has to land on mazowieckie and then sierpecki in the county list that choice produces. So I'll assert the combined text "mazowieckie / sierpecki" right after picking, which turns any reordering into a clear failure. The county pick also only works if the voivodeship selection has already refreshed the county adapter. The Looper idle inside the helper covers that for the second call. Later steps still call szukaj(woj) and expect the empty-result toast, and those stay as they are. The new imports are Looper and AutoCompleteTextView.